Dismissing a dialog whose click action is meant to stop a running coroutine relies on an unclear import, kotlinx.coroutines.oOO00O_2, and a method called OooO0Oo. Those names aren't part of the public kotlinx.coroutines API. The cancel action should use the library's real Job type and its cancel call.

In DialogClickHandler, the branch for type 22 casts target to kotlinx.coroutines.oOO00O_2 and calls OooO0Oo(null). Neither name belongs to the public kotlinx.coroutines API, so this depends on an unclear symbol rather than on Job. The intent is plainly to cancel a coroutine job with no cause. Other callers such as WhitenoiseAudioService, CurrencyConvertActivity and at least one more file import the same odd name.

I'll import kotlinx.coroutines.Job under the alias oOO00O_2 and call cancel(null). Keeping the alias means every existing reference to oOO00O_2 in this file still compiles. Renaming it to Job would touch more lines for no behavioural gain. The other files that use the name need the same import swap, and any OooO0Oo calls there become cancel. A test should check that clicking a type-22 handler cancels the passed Job, meaning isCancelled becomes true, and that the other types are unaffected.